Several composables, including the share-the-app settings row, repeat the same hand-written "remember a mutable state" block. The share row even creates its state with a different policy argument from the rest. The remembered flags should work the same way everywhere and be simpler to read and maintain.

Right now the share row asks the composer for its held slot with composer.H(). If the slot is empty (V.l_2.a), it builds the state with V.d_2.K(Boolean.FALSE, null), stores it with composer.b0 and casts it to V.Y_2. Tutorial, FormFields and AccountDialog each have their own copy of this pattern, and AccountDialog also has a private remember helper. I'm adding one shared Layouts.rememberState that creates the state with V.S_2.q, because that is what the other call sites already pass. Layouts already holds rememberScope, and this file already calls it, so no new import is needed here.

There is one real difference. This site currently passes null as the second argument to V.d_2.K, and after the change it gets V.S_2.q. That is probably the same as the default equality policy, but I still need to check. Because the row only ever sets the state to TRUE, a change in policy should not change what the row does. A test should confirm that tapping "Share the app" still sets shareShown to true and that the state survives recomposition.